Two faults in the auction hall screen. First, entering only "." as a bid and pressing bid crashes the screen. It should instead show the same "请您输入出价金额" prompt that an empty field gets. Second, if the user opens the hall on Thursday before the 20:00 start and then leaves, the countdown thread keeps running in the background after the screen is gone. It should stop when the screen closes.

In AuctionActivity the bid handler checks for empty input and toasts "请您输入出价金额". After that check it calls Float.parseFloat directly, so a lone "." throws a NumberFormatException. I'll wrap that parse and, on the exception, give the same toast and return, so the user gets one consistent prompt. I could try to validate the text up front, but working out every string Float accepts is fragile. Catching the parse failure is simpler. The countdown is a second problem. TimeRunnable loops while !isTimeStop, and only message 4, handled on the main thread when the start time arrives, sets that flag. If the screen is destroyed before 20:00, the thread never ends. I'll also set isTimeStop in onDestroy, and make the field volatile so the worker thread sees the write. Stopping in onDestroy rather than in the back-button handler covers every way of leaving the screen.

The tests in AuctionActivityTest should pin both fixes down. One bids "." and asserts that the latest toast is the prompt, then continues with the normal flow. The other sets the clock to 2024-05-02 19:45:30 and waits for "拍卖倒计时:14分30秒". It then clicks back, drives the controller through destroy, and waits until no thread's stack contains TimeRunnable. That stack scan should become a shared running helper in AuctionTest so the ongoing-auction tests can reuse it.